When a category's image changes to data that cannot be decoded, its row in the home list keeps showing the old picture instead of showing no image. A row should always match the current image, and an empty image must not crash the view's animation.

In SensorImageView's image-load response callback, setImageBitmap(response.getBitmap()) is called only inside a nested block, next to the code that shows or hides progressBar. Some responses never reach that block, so the view keeps whatever bitmap it held before. That is probably the last category image, or whatever a recycled list row drew earlier. This is how an undecodable inline image, such as a data: PNG whose bytes are not an image, ends up behind a stale picture. I'll move the setImageBitmap call up one level so every response sets the bitmap, even when that bitmap is null.

Once a null bitmap can be stored, setAnimationValue would dereference it through bitmap.getHeight(). So I'll add a bitmap == null check to its early return, next to the existing orientation and aspect-ratio checks. Other code that reads the bitmap probably needs the same look. The test should change a category's image to bad base64 bytes, decode natively, and check that the row's drawable holds a null bitmap.